The reader's settings class is missing several answers that other reader code needs to ask for. It cannot report whether the up-down page views (top and bottom bars) are in use. It cannot say whether the bottom bar stays fixed while pages scroll. It cannot say whether the recommend page should fill the screen in full-screen mode. It cannot give the pixel width of the text area. It cannot give the page header's style in the current theme's colours. Page views, the recommend page and header drawing need these answers to lay out correctly.

ReaderSettings already derives things from two underlying modes. It has an isScrollMode-backed predicate just above the screen section, and isFullScreenMode-backed predicates. It also exposes static margin getters such as getPageMarginRight, which converts RightMarginOption with dpToPx. The new questions come from page views, the recommend page and header drawing. I add them here as thin wrappers rather than have each caller reach into the modes and options. isEnabled and isBottomFixed both return isScrollMode(): in scroll mode the up-down views are used and the bottom bar stays put. isFullScreenRecommend returns isFullScreenMode(). Keeping them as separate named methods lets them diverge later without touching callers.

getContentWidth takes the display's widthPixels from ReaderApplicationLike's context and subtracts both margins, converted with dpToPx. It is an instance method reading LeftMarginOption and RightMarginOption directly. That probably needs a look, because the static margin getters go through settings(). Nothing here clamps the result, so very large margins on a narrow screen could give a negative width.

getPageStyle builds a new PageStyle from the reader config's current theme on every call. PageStyle tolerates a null profile or a null mid-text colour by leaving the paint's default colour, but it is not cached. A test should pin that the mode predicates track their underlying modes. It should also check that content width equals screen width minus both margins in pixels, and that the header paint takes the theme's mid-text colour.